MainActivity starts the loading-reveal task on the root layout with a bare numeric id of 4. That says nothing about what the task does, and it breaks silently if the ids in TaskRunnable ever shift. The call should state its intent by name, so readers and later edits can trust it.

Today MainActivity builds a TaskRunnable from the root view, a BackgroundFactory that returns a white ColorDrawable, the root view again, and the literal 4, then runs it. In TaskRunnable's run, that id leads to a branch that checks MainActivity.progressBar.progress against 70. At 70 or above it hides the loading view, sets the background and sets the status bar color. Below 70 it posts itself again every 100 ms on the main looper. The ids are private constants with uninformative names like ID_MAIN_FOUR, so callers outside the class have to pass raw numbers.

I want to give this id a descriptive name, REVEAL_WHEN_LOADED, and make the companion object public so MainActivity can refer to it. I'll do the same for the other ids that outside code uses, such as the openConnect call in MainBridge. The self-repost inside the branch should use the named constant instead of the literal.

Renaming the constant does not change its value, so behavior should stay the same. A test should confirm that the reveal still happens once progress reaches 70 and is retried while it is below 70.